The reason-picker bottom sheet's view setup calls an unclearly named helper, `n3.a_2.a`, to look up its required child views. Its selection callback uses a project-specific type, `StringCallback`. The code is hard to read and tied to odd internals. It should use the standard view-binding lookup and a plain string-to-Unit function type, while keeping the same behaviour.

Today `ReasonPickerFragment.onCreateView` inflates the layout and looks up the RecyclerView. If that is found, it checks that a MaterialTextView child is present. It then builds `RecyclerBinding` from the ConstraintLayout root. `missingId` tracks which lookup failed. Both lookups go through `n3.a_2.a`, whose meaning is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding does this kind of child lookup, so I'll call it directly and import it. The ids, their order and the null checks stay as they are.

I'll retype `onReasonSelected` as `((String) -> Unit)?` instead of `StringCallback`. That decouples it from that type, and `ReasonFragment` is getting the same treatment for its callback. Callers that assign a `StringCallback` or invoke it through an interface method will probably need updating, so those call sites still need a look. A test should confirm that inflation still produces the binding when both children exist. It should also check that the missing-view error still names the first absent id, and that the callback receives the selected string.